In the vocabulary writing quiz, tapping the microphone on a device with no speech recognizer app does nothing. The tap looks broken and gives no reason. The user should get a brief message saying that no app can handle speech input.

Right now startSpeechRecognition builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent for US English and calls startActivityForResult with request code 1001. It catches ActivityNotFoundException with an empty block, so when no recognizer is installed the failure is silent. The Javadoc even says the exception is swallowed and nothing happens. The catch block is the natural place to tell the user. A short toast fits here better than a dialog, because it doesn't interrupt the quiz and needs no new UI state.

I'll use the project's ToastUtils.makeText with getContext() and the existing R.string.activity_not_found resource, which probably already exists for this case. I still need to confirm that, and also check how ToastUtils behaves if getContext() returns null when the fragment is detached. I'll update the Javadoc to say a message is shown. A test should check that a missing recognizer produces the toast and that normal launches are unchanged.